The odometer input field on the settings screen wrongly accepts or rejects some edits. This happens when the user types in the middle of the value, replaces a selection, or deletes characters. The field should judge each edit by what the text would actually look like afterwards, so valid values can be entered and corrected reliably.

The InputFilter in SettingOdometer builds its candidate string as dest.toString() + source.toString(). That assumes every edit is an append at the end. Android calls filter with dstart and dend marking the range being replaced, and with start and end bounding the source. So inserting at the cursor, pasting over a selection, or a deletion (empty source over a non-empty range) gets checked against the wrong text. For example, a backspace yields the unchanged current text. Typing a digit before the dot in "123.45" appears as "123.456" and is refused, though the real result would be valid. Deleting a character in the middle of valid text can also be wrongly allowed.

I'll splice the candidate from dest up to dstart, then source from start to end, then dest from dend to the end. I'll keep decimalPattern as it is, so the rules stay one to ten digits, an optional dot and up to two decimals. Tests should cover a mid-string insert, replacing a selection, and a deletion that leaves a valid value. They should also check that a third decimal is still refused.